Across the app, EventBus subscriber methods are named WeChatLoginEvent even when they handle unrelated events, such as a category pick in AddKeHuFenLeiActivity, unread counts, or account reloads. This misleads readers and code search. Each handler should get a neutral name that fits what it does, with behaviour left exactly as it is.

In AddKeHuFenLeiActivity, the sticky MAIN-thread subscriber that receives a KeHuXuanZeShangJiFenLeiBean is called WeChatLoginEvent. It has nothing to do with WeChat login. It stores the bean and sets tvShangjifenlei to the name at the bean's position in arrayList. The same misleading name was probably copied into many screens: MainActivity, BaoBiaoActivity, the CheckbookAccountsBean handlers, and others. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name. So I can rename them all to onEvent, the conventional name, and change no annotations, parameter types or bodies. Overloads such as the two handlers in ZiDanFuKuanActivity and HuiYuanFuFeiActivity still resolve by parameter type.

I also need to update comments that mention the old name, as in WoDeQianBaoActivty and YouBianFrament. I should grep for any explicit calls to WeChatLoginEvent and check any ProGuard keep rules that refer to it. A test should confirm that posting each event type still reaches its handler, including sticky delivery right at register().